The data-binding classes for FragmentPlanBinding and several other layouts look up their layout resources through `R.layout_2`. The standard resource class is `R.layout`, and that is where these layouts such as `fragment_plan` should be found. The deprecated `inflate` and `bind` helpers should resolve the right layout IDs. Then inflating or binding these screens uses the same layouts the rest of the app uses.

In FragmentPlanBinding, the `inflate` overload with a null root, the overload that takes root and attachToRoot, and the `bind` method all pass `R.layout_2.fragment_plan`, to `inflateInternal` or to `bind` respectively. The name `layout_2` is unclear. Android's generated resource class exposes layouts under `R.layout`, so I expect these references to either fail to resolve or point at the wrong table. The `bind` path matters most here. Its comment says the lookup goes by the layout id, so the id has to match the real root layout of fragment_plan.

The fix is to point each reference at `R.layout.fragment_plan` and leave the arguments, null/false defaults, and deprecation annotations untouched. I'm not going to add aliases or keep `layout_2` around, since nothing suggests it is meant to exist. The same rename has to happen in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding and probably other binding classes, and a project-wide search for `layout_2` should catch any left over. A test should inflate and bind each layout through these helpers and check that a non-null binding of the expected type comes back.